The search-result highlighting in the media list adapter gets its highlight color from the project's own compat helper in the compat package. We want it to use the standard AndroidX helper instead, so the code depends on the maintained library rather than a homegrown wrapper that is being phased out.

Right now MediaListAdapter2 finds the search query inside an item's text. When indexOf$default is not -1, it builds a BackgroundColorSpan from ColorCompat.getColor(this.context, R.color.highLight) and applies it over the match with flag 18 (SPAN_INCLUSIVE_INCLUSIVE). The only dependency on the compat package here is that one color lookup. androidx.core.content.ContextCompat offers a getColor(Context, int) with the same shape, and it already handles older API levels. So I'm swapping the import and the call, and leaving the span logic, the range, and the flag as they are.

I'm not inlining context.getColor, because that would bring in an API-level concern that ContextCompat already covers. The project probably has other callers of ColorCompat. Those still need checking before the helper can be deleted, and the build must include androidx.core. A test should confirm that a matching query still produces a background span of the highLight color over exactly the matched range, and that a non-matching query produces no span.